Across the activities, names that mean "data" are spelled "date". There are callback parameters and loop variables called itemDate, and fetch methods called getDate. Readers may take these for dates and be misled. Rename them to "data" everywhere so that the names match what they hold. Behaviour stays the same.

In HelpCenterActivity the list-item callback gets a HelpEntity named itemDate. It puts that entity's id into the bundle under "id" and starts HelpDetailsActivity. The parameter holds an entity, not a date, so the name is wrong. The same misspelling appears in SearchActivity's callback, in the JsonData loop variables in MainActivity and OldAnnouncedActivity, and in the private getDate fetch methods of OldAnnouncedActivity, JoinUserActivity and Joinrecord. I fix them all in one pass so the codebase uses one spelling.

In this file the rename is only local. The parameter name is not part of the OnListItemSelectListener signature, so the override and the interface stay compatible. The bundle key "id" must stay as it is, because HelpDetailsActivity reads it back. For the getDate methods, each caller in the same class has to be renamed too, or the build fails. No test is needed beyond a clean compile. Behaviour should stay the same: tapping a help row still opens the details screen for that id.